Several anonymous listener callbacks in PostInfoActivity still carry placeholder parameter names like i, i1 and i2. This makes it hard to see what the scroll check or the image preview index actually means. The parameters should be renamed to what the Android and adapter APIs call them, with no change in behaviour, in line with the same cleanup going on across the other list screens.

In PostInfoActivity, the image adapter's onItemChildClick receives the tapped index as i and passes it to openExternalPreview. The reply list's OnScrollListener takes onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). onScroll then checks i == 0 to choose between PULL_FROM_START and DISABLED. Whoever reads that has to remember the AbsListView signature to know that i is the first visible item. These names probably come from IDE-generated stubs. Nothing is broken, but the names hide the intent. I'll use position, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own documentation. The other screens in the same cleanup already use position, id, statusCode and responseString, so this keeps them consistent.

This is a pure rename inside each method. Every use of the old name in the body has to change with it: the openExternalPreview argument and the == 0 comparison. Otherwise the code won't compile, or worse, it could pick up some outer variable named i if one exists. I'll check that no field or local called position or firstVisibleItem is in scope in this class, because a new name could shadow one. Behaviour stays the same: tapping the second image should still open the preview at that index. Pulling to refresh should still work only when the list is scrolled to the top. A quick manual check of those two paths is enough.